In the mail contact list, a row whose contact has no avatar or no username keeps the picture and name left over from whichever contact last used that recycled row. Such contacts should show the default avatar and a blank name, not another person's details.

In getView of EntranceMailContactPersonAdapter, the recycled holder's avatar and name are only written when the item's avatar or username is non-empty. A comment already notes that an empty value leaves the recycled view's previous content in place. So a contact without an avatar or name inherits the previous occupant's image or text. The fix is to give each field an else branch. For the name, that means setting empty text. For the avatar, it means cancelling any pending imageLoader task on holder.avatar first, so a slow load started for the earlier item can't land later and overwrite the placeholder. Then it sets R.drawable.default_avatar, which I believe exists but still need to confirm.

I'll update the comment to describe the new behaviour. The dateline branch follows the same pattern and may need the same treatment, but that is left for a separate look. A test should scroll or recycle a row from a contact with avatar and name into one with neither, and check for the default avatar and empty name.